The task-loader servlet builds its startup log line and its task-name filter regex with verbose StringBuilder chains. These are hard to read for simple one-shot concatenations. The same cleanup is happening across the other servlets. I want plain string concatenation here too, with identical output and identical regex results.

Right now the init path prints the taskNameFilter banner by building a StringBuilder, appending the filter and calling toString. The regex helper wraps the transformed pattern in "^" and "$" the same way. In that helper, "*" becomes "[a-zA-Z\\d]{0,}", "#" becomes "[a-zA-Z\\d\\.]{0,}", and a null filter falls back to "#". Each of these is a single expression, so the compiler already produces equivalent code for "+" concatenation. The builder chains only add noise. The SOAP register and config servlets are getting the same rewrite, so this file should match them.

Behavior must not change. Concatenating a null localTaskNameFilter still prints "null", just as StringBuilder.append did. The replace order (star first, then hash) stays untouched, so the generated pattern is byte-for-byte the same. A test should pin down the regex output for null, "*", "#" and a mixed filter. It should also check that names with and without dots match or fail as they do now.